The order screens compare response error codes against a bare literal, 10086, to decide when to show the generic network-error toast. The value is repeated across many activities with nothing tying it to where the networking layer defines it. I want these checks to refer to the networking layer's own failure code so they stay in sync and read clearly. Behaviour must not change.

In OrderMyActivity there are three callbacks that test bean.errCode against 10086. In the first, a match shows text_network_error, and otherwise errMsg is shown only when it is non-empty. In the other two, a non-success falls into an else branch that shows text_network_error on a match and errMsg otherwise. The success branches clear state, reset mPageNo to 1 and call initData; that part stays as it is. The same literal appears in OrderLogisticsActivity, OrderAccomplishActivity, OrderQueryActivity, OrderWaitReceiveActivity, OrderPendingActivity and OrderDetailsNewActivity. The problem is duplication: the number means "the request failed at the network level", and that code belongs to the network config. If it ever changes there, every screen silently drifts.

My plan is to import com.norvinex.lib.network.config.Http in each activity and compare against Http.ERROR_CODE_FAILURE. I reference the lib's own constant instead of declaring a local one per activity or in a base class, because a local copy would just move the duplication. I need to confirm that Http.ERROR_CODE_FAILURE really equals 10086, since that is what keeps behaviour identical. The comments that still cite 10086 stay accurate as long as that holds. A test should feed each handler a bean carrying that code and check that the network-error toast is shown, and feed it another nonzero code and check that errMsg is shown. Other files that use the literal probably need the same treatment.